The warranty detail screen's code is hard to read and out of step with the rest of the app. Its view-setup helper has a misspelled, awkward name that differs from the convention other screens use. The warranty lookup response handler uses local names such as "getData" and "getArrayData", which read like method calls rather than the parsed result and its data array. Please tidy these names so the screen reads clearly and matches the naming used elsewhere in the app. Behaviour must not change: the same fields are filled, and the same messages appear for each status code.

Right now `onCreate` sets up the action bar and then calls `findViewidBy()`, which wires the customer name, mobile, warranty date and other views with `findViewById(R.id...)`. The response listener parses the body into a `JSONObject` called `getData`, reads "Status_code" into `statusCode`, and builds a `JSONArray` from "Data" called `getArrayData`. It then switches on 101, 102 and 103. On 101 it shows the scroll view and fills the text fields from each entry. On 102 and 103 it hides the scroll view and shows the entry's "Message" in `errorText`. Nothing is broken. The problem is only naming: `findViewidBy` is a garbled word order, and the `get...` prefixes make plain locals look like getters.

I'm renaming the helper to a no-argument `findViewById()`, the same name the sign-up and repair-status screens use in this round of cleanup. That keeps the screens consistent, rather than inventing a different name such as `initViews` for just this one. For the JSON locals I'm using `resultData` and `dataArray`. `resultData` matches what the OTP screen already calls its parsed response, and `dataArray` says what the value is. I'm leaving `statusCode` and `jsonObject` alone because they already read fine.

The one subtle point is the overload. A no-argument `findViewById()` sits next to the inherited `findViewById(int)` from the activity. Java resolves the two by signature, so every `findViewById(R.id.xxx)` call inside the helper still reaches the framework method, not the helper itself, and there's no recursion. I should search the project for any other reference to `findViewidBy` so nothing is left calling the old name. All uses of `getData` and `getArrayData` in the listener must be renamed together, including the loops in all three switch cases. A missed one would fail to compile rather than misbehave, so the compiler catches that.

Since this is purely a rename, a test should pin down that behaviour is the same. On a 101 response the scroll view is visible, the error text is gone, and the customer name, mobile and date range text are filled from the array. On 102 and 103 the scroll view is hidden and `errorText` shows the "Message" field. The views should also be non-null after `onCreate`, which confirms the renamed helper still runs.